In the private letter screen, the test for sending a letter checks only that the peer's userId is sent. It does not check that the sender's own message shows as "mine": on the right, with the avatar after the text. That layout is part of G.68, so a regression would pass unnoticed.

Right now privateLetterSendsPeerId stubs getChatList with selfUserId 7 and opens PrivateLetterActivity for userId 9. It types "Hi", clicks tv_send, fetches the last row of the RecyclerView and then drops the result. It only waits for a bbs/letter/send request whose body holds "userId":9. The appended row could use the peer's left-aligned layout and the test would still pass. G.68 says a sent letter stands on the right with its head after its words, and nothing checks that.

I'll keep the last row and compare horizontal positions inside it. iv_head_image's left must be greater than tv_content's left. A relative comparison holds up under different screen widths and padding, unlike exact pixel values, and it still fails if the row inflates the incoming layout. This assumes both ids exist in the outgoing row layout, which probably needs a look. It also assumes the row has been laid out by the time row() returns it. The production code may need to pick the "mine" view type when the sender equals selfUserId.